The loader-dialog task and observer classes each hold a back-reference to the object that created them, and every one of these fields is called `outer`. That produces chains like `outer.outer.outer.fragment`, which are hard to read and hard to trace. Give each back-reference a name that says which parent it holds. Behaviour must not change.

Today ShowLoaderDialogRecordTask keeps its ShowLoaderDialogTask in a field named `outer`. The same is true of the finish task, both hide tasks and both observers, each pointing at its own parent. So the record observer reaches the fragment through `outer.outer.outer.fragment`. Nothing in that chain tells a reader which class each hop lands on. That matters here because the record and finish branches are near mirrors of each other and easy to confuse.

I'll name each field after the type it holds: `loaderTask` for the ShowLoaderDialogTask, and `recordTask`/`finishTask` and `hideTask` for the levels below. Then a chain like `hideTask.recordTask.loaderTask.fragment` reads as a path. I'm not flattening the design by handing the fragment straight to each class. That would change constructors and call sites beyond a rename.

The `outer` fields on the tasks are public `val`s. Every reader of them, including the hide tasks, has to move in step, and the compiler will flag any I miss. Still, I should search the rest of the project for remaining `.outer` uses. This is a pure rename, so no new test is needed. The existing behaviour should stay as it is: statusChanged is set, recordDataAddedFinish is called, and an NPE is only logged.